When the app is run under Robolectric through the Start test, view animations and draw traversals are stubbed out by default. Screens never actually animate or draw the way they would on a device, so the run misrepresents real rendering behaviour. It should exercise real animation and drawing.

The run() method in Start takes the Application from RuntimeEnvironment, builds the launcher intent from the package manager, and opens it. It already uses GraphicsMode, which suggests real rendering is the goal. Robolectric's ShadowView, though, by default does not run real view animations or real draw traversals. Views are laid out, but animation and drawing passes are short-circuited. Rendering-dependent behaviour, such as animation callbacks or onDraw side effects, then never fires.

I'll switch both on through ShadowView.setUseRealViewAnimations(true) and setUseRealDrawTraversals(true) at the top of run(). They need to come before the launch intent is opened, so the first activity is created with them already active. Setting them per test in run(), rather than through some global config, keeps the scope to this test. These are static flags, so they probably persist for the sandbox. Since this is the single entry test, that is probably fine, but it is worth checking whether Robolectric resets them between tests. A check should confirm that an animating or drawing view actually completes its pass during the run.